When a user turns on a push notification toggle and is shown the "PushNoteAlert" dialog with "Configure…" and "Not Now", the switch is reset to off in code. That reset must not be treated as a new user toggle or cause a second round of handling.

In the checked-change handler, one branch shows an alert built with a "Configure…" positive button and a "Not Now" negative button. It then calls this.toggle.setChecked(false) to revert the switch. Calling setChecked on a switch usually fires the checked-change listener again. The handler would then re-enter with isChecked false and run its other branches, which may write the "enabled" setting or post a refresh. That is wrong for a revert the app made itself.

The holder has an updating field, probably inherited from SwitchRowHolder. I'll set it to true just before the programmatic setChecked(false) and back to false right after. I expect the listener or base class to skip its handling while updating is true, but I still need to check that. This fits better than detaching and reattaching the listener, since the flag is probably already used for binding. A test should confirm that a rejected toggle leaves the switch off, shows one alert, and makes no extra settings write.